The login screen's onCreate still casts every findViewById result by hand: EditText for the username and password, Button for the login and register controls. The redundant casts are noise and likely draw lint warnings. The screen should look up its views without them, and behave exactly as before.

Right now onCreate inflates the "zty_login" layout and assigns usn, pwd, login and register through explicit casts on findViewById, then wires login and register to this activity as their click listener. With the generic findViewById signature the return type is inferred from the field being assigned. The casts therefore add nothing, and lint probably flags them. I'll drop the casts and keep the same resource names looked up through Helper.getResId. I'm not introducing a binding helper or any other indirection, because the generic method already does what is needed. Behaviour stays the same. The one edge case is a view whose real type doesn't match its field. Before, that failed with a ClassCastException at the explicit cast, and it still will at the assignment.

The generic signature probably depends on the compile SDK the module builds against, and that still needs a look. The same cleanup applies to the name and idcard local variables in AuthDialog, so I'll handle both together. No behaviour changes, so a test only needs to confirm the screen inflates and the two buttons still respond to clicks.